The picker adapters in the text editor, the font list among them, use field, parameter and local names that say nothing about what they hold. The font adapter keeps its context in a field called photocontexts, its listener in photoindxs, and its font paths in phstrincontexs. Reading or changing these classes means working out each name from how it is used, and the color adapters have the same problem. I want the font adapter's names to describe their contents and to match the naming used in the sibling color adapters. Behaviour must not change.

FontAdapter extends BaseAdapter and lists fonts. Its constructor takes a Context, a layout id, an array of asset paths and a PickerListener, and it also builds a DisplayImageOptions. getCount returns the length of the path array. On every call, getView inflates R.layout.loadasdz1 fresh, finds the TextView prottxtsd and puts the asset path on the view as its tag. It then loads a Typeface from assets using that path, applies it, and attaches a click listener that passes the tag to onFontPicked. setFonts replaces the array reference and calls notifyDataSetChanged. None of this is wrong. The problem is the names: photocontexts, photoindxs, prvatouter, phstrincontexs, optdiaplays, intpos, photviwe, txtphv and phototpfacs have no clear meaning. Even the class comment refers to the constructor argument as strdtd.

I'm renaming across this adapter and the color adapters at the same time, so they should share one vocabulary. That means mContext, mListener and mLayoutResourceId in all of them. The color adapters use mColors and the font adapter uses mFontPaths. Locals become position, itemView, preview and typeface. This is a rename only. I'm deliberately not adding a ViewHolder, reusing convertView, or caching Typefaces. The code does invite those changes, since it inflates and calls createFromAsset on every getView, but each would alter runtime behaviour and needs its own review. The existing comments say bad paths fail while scrolling and not at construction. That remains true and is outside the scope of this work.

Several things stay exactly as they are: the public static field g, the layout id stored in mLayoutResourceId, and the image options kept in mDisplayOptions. The layout id is apparently still not read in getView, which inflates a hard-coded layout. The display options may also go unused, which I should check, but removing either is not part of a rename. The constructor signature keeps the same types in the same order, so callers don't need to change. Only the parameter names change, and Java doesn't expose those to callers. setFonts keeps its name and now takes fontPaths. The class comment needs updating to say fontPaths in place of strdtd.

The edge cases are the ones that already exist. An empty array gives a count of zero. A null array would still throw in getCount. setFonts keeps storing the caller's array by reference, so later changes the caller makes to that array will show up on the next redraw. The click handler still sends the tag object and not the position. The anonymous listener needs preview to be final, and it is.

For tests: build the adapter with a small array of valid font asset paths. Check that getCount equals the array length. Check that clicking the view at a given position calls onFontPicked with that position's path. Check that after setFonts with a new array, the count and the tags reflect the new array.